Across the advert quota screens and a few related activities, the methods that read intent extras or fire the data requests are called registerNetworkReceiver and initStatusBar. Neither name matches what the method does, which misleads anyone reading or changing these screens. Each method should carry a name that says what it actually does, and behaviour should stay exactly the same.

In AdvertQuotaActivity, registerNetworkReceiver only pulls the "key_shop_list" extra into shopList. It registers no receiver. initStatusBar fetches the quota list through AdvertQuotaApi.getQuotaList and has nothing to do with the status bar. initStatusBar is called from setup and again from onActivityResult on 1245 and ACTIVATION_ADVERT_LIMIT_COUNT, so the name is wrong at every reload point. I'm renaming them to readExtras and loadQuota and updating all call sites. The bodies stay the same, so call order and reload triggers are unchanged.

The same misnaming shows up in AdvertProductActivity, BuyAdvertQuotaActivity, ActivationRecordActivity, AdvertQuotaDetailActivity and the abstract method in BaseTopHoverTwoActivity. Each gets a name that fits what it does there. The abstract rename to loadData means every subclass of BaseTopHoverTwoActivity has to be updated as well, so I still need to search the project for overrides. I also need to check for reflection or other string references to the old names. There is no behaviour to test beyond confirming the project compiles and the quota reload still happens after RESULT_OK.